Screens across the app get their Koin view models through `org.koin.androidx.viewmodel.d.b.a` and `d.a.a`. These names are unreadable and say nothing about what they return. Lookups should read as plain calls that state whether the view model is scoped to the screen or shared. The behaviour must stay exactly the same.

Today `OrdersActivity.bindObservers` assigns `sharedModel` with `b.a(this, OrdersListViewModel.class)`, and the class imports `org.koin.androidx.viewmodel.d.b`. The same one-letter call shows up in fragments and activities across the app. The tyre fragments also use `d.a.a` for a view model shared with the host, `BookingViewModel`. It is unclear what these names mean, so a reader cannot tell a screen-scoped lookup from a shared one. I am switching each call to Koin's Java compat helpers: `ViewModelCompat.getViewModel` replaces `b.a`, and `SharedViewModelCompat.getSharedViewModel` replaces `a.a`.

The order of the calls has to stay as it is. The comment in `bindObservers` says `sharedModel` must be assigned before the observers below, because `onLoadingChanged` and `updateOrdersLists` write to it. Only the lookup expression changes. I still need to check two things: that the project's Koin version ships the compat classes, and that no other file still imports the `d` package. A test should pin down that each screen gets the same instance as before, and that `sharedModel` is non-null when `onLoadingChanged` first fires.